The lobby page's navigation and menu code is cluttered with redundant casts. Lines that open the role list, game room and role auth pages wrap each builder call in a cast back to the page's own type. The filter menu is built from three nested OptionMenuPage casts spread over several lines. This makes simple "build a page and show it" code hard to read and review, and it breaks the fluent style. The wanted result is plain chained calls with no casts, with no change at all to which pages open, with what arguments, or how the filter menu looks and behaves.

Right now every page launch in GameLobbyPage2 except CreateRoomPage casts back to its own type. That covers RoleListPage after setListType, GameRoomPage right after its constructor, and RoleAuthPage after setRoleInfo. showFilterMenu nests three OptionMenuPage casts around setTitle, two addItem calls and setOnItemClickListener before calling w(). The casts exist because the setters probably return a base page type rather than the concrete one. The GameRoomPage casts are useless even so, since the constructor already yields a GameRoomPage and a(Object, boolean) is called directly on it.

I plan to drop the casts and write straight chains: new OptionMenuPage(y()).setTitle(...).addItem(...).addItem(...).setOnItemClickListener(...).w(), and the same for the other pages. I am not adding local variables or splitting the calls into separate statements. That would also avoid the casts, but it adds noise and loses the builder reading. For the chains to compile, setTitle, addItem, setOnItemClickListener, setListType and setRoleInfo must return a type that still offers the next call, either the concrete page or a type that declares addItem, setOnItemClickListener, w() and a(Object, boolean). I still need to check that, and where it falls short, those setters' return types probably need to change elsewhere. CreateGroupPage's showAvatarMenu has the same triple cast and gets the same cleanup, so any other callers of these setters should be checked for casts that can go.

The behaviour must not change. The same roleListType values go to RoleListPage. The same roomId goes to GameRoomPage, from both the "my room" branch and the list item click. The toast before RoleAuthPage stays, along with its role info. The menu keeps the title "选择筛选条件：", the items "显示全部" (false) and "只显示可加入" (true), and GameLobbyFilterMenuListener. A test, or at least a successful build plus a manual check, should confirm each path opens the right page and that the filter menu shows both items in order and reacts to clicks as before.